The tests in MainActivityTest each carry a numbered marker comment ("job 1", "job 2", "job 3") above them. The markers explain nothing about what the tests check, and they will drift out of step as tests are added or reordered. Remove them so only meaningful code remains.

MainActivityTest has three test methods, each headed by a bare comment numbering it: homeLoadsAgendaAndSpeakersWithItsButtonsDisabledMeanwhile, nothingLoadedShowsNoConnectionDialogUntilConfirmed, and feedOfThePolishLocaleIsSavedAndReadOfflineWhateverItsAge. The method names already say clearly what each test covers, so the numbers add nothing. The numbering probably tied the tests to some outside grouping. Whatever that was, the comments are stale noise and would become misleading as soon as a test is inserted or moved. I could rewrite them as descriptive comments, but that would only repeat the method names, so deleting them is cleaner.

Only comments change, so test behaviour, the @Test annotations and the method bodies all stay the same, and no new test is needed. The other files changing at the same time may hold the counterpart of this numbering. I still need to check those so nothing else depends on these markers.